The search history header binding refers to the observable count type by an unclear name, `androidx.databinding.q_2`, when the type it means is `ObservableInt`. The same opaque names show up across the other search bindings. We want real data-binding type names used throughout, so the code reads clearly and matches the library's public API.

Right now `HistoryHeaderBinding` imports `q_2` from `androidx.databinding`. It uses that type for the local `count` in `executeBindings`, for the cast in `b0`, and for the parameter of `vm_change`. From how it is used, it is the observable int count on `SearchViewModel`. `vm_change` marks dirty flag 1 only when the field id is 0 and returns false otherwise. So `q_2` should be `ObservableInt`. The sibling bindings confirm this: `SearchResultBindingImpl` uses `q_2` for `checkedCount` and `totalCount`, and uses `n_2`, which maps to `ObservableBoolean`, for the selection flags. Also, `f_2` maps to `DataBindingComponent`, which this file already imports.

I'm renaming each use to `ObservableInt` rather than adding a shim or alias. That keeps every binding pointing at the library type directly. The logic doesn't change: dirty-flag handling, the `b0` switch and `executeBindings` stay as they are. I still need to check that the view model field feeding `count` is typed as `ObservableInt`, and that the other binding files build against the same names. A test should confirm that a change on field id 0 still sets the dirty flag and returns true, and that other ids return false.